When two share-count requests overlap on the shared ShareSuccessNoticeTools instance, the earlier request's result goes to the newer caller's callback. Each request should report success or failure only to the callback it was issued with, so callers get their own results.

Right now queryLikeStatus stores the incoming ShareCallback in the instance field, and the anonymous listener it hands to AddShareCountFetcher reads ShareSuccessNoticeTools.this.shareCallback when the response arrives. The object is shared, so a second call overwrites the field before the first fetch finishes. The first response then goes to the second caller, and the second caller may be notified twice. The fix is for the anonymous callback to capture the method parameter, which is effectively final, instead of reading the field at response time. I keep the field assignment because other code may still read it, and that needs a look. The null check stays, now on the parameter.

LikeTools.userContentExecuteLike has the same pattern with likeCallback, so it gets the same fix. Its success path also posts the zan_creator_event. A test should start two overlapping requests with distinct callbacks and assert each receives only its own onSuccess or onFailed.